Opening a video in the full preview and pressing back right away can crash the app. The deferred first load of the video still runs after the preview has been closed. Leaving a video preview immediately should be harmless, and a regression test should cover it.

Outside detail mode, VideoPreviewFragment does not load at once. It posts a Runnable through a new Handler with a 300 ms delay, and that Runnable calls retryLoad() unconditionally. If the user backs out before then, the activity is destroyed and the fragment is detached, but the Runnable still fires. retryLoad() then probably reaches for a context or views that are gone, and that is the crash. The smallest fix is to check isAdded() inside the Runnable and skip the load when the fragment is no longer attached. Keeping the Handler and removing its callbacks in onDestroyView would also work. It would need a field for the Handler and the Runnable, though, and the guard is local and clearly correct. The comment about the delayed load should also say the load only happens if the fragment is still attached.

The test in PreviewTest opens the full preview on clip.mp4 and calls onBackPressed. It then destroys the activity explicitly through the shadow instrumentation and idles the main looper for 300 ms, so that the posted Runnable actually runs. Passing means nothing throws. It needs a Duration import.